In the voice card feed, choosing QZone in a card's share dialog goes to QQ's friend share instead of QQ zone's share. It can show a "not installed" toast, and QQ's answer never reaches the dialog. QZone should use QQ zone's share, and the dialog should log QQ's answer code. Separately, a Weibo share answer should toast exactly once, using the Weibo-specific success message.

Today the share dialog's QZone button probably goes to the same QQ friend share as the QQ button. That path toasts when it thinks QQ is not installed, so the user never gets a zone share. QQ's answer also never comes back to the dialog that started the share. I want QZone to go to QQ zone's share and the answer to return to the dialog, which then logs its code. The test I'm adding signs in, puts one card in the store and opens the feed from the mine page's voice cards entry. It finds the CommonShareDialog by its class-name tag and clicks btn_dialog_share_space. It then waits until a log file under LogPaths.getLogPath() holds " D -6". That is the debug line with the code the test setup's QQ stub probably returns. Last, it asserts that no toast was shown at all, which pins down that the friend-share path was not taken.

On the Weibo side, WeiboShareApi.handleIntent calls onResponse and then also calls onWbShareSuccess, onWbShareCancel or onWbShareFail based on errCode. The share activity therefore reacts twice. I'll make handleIntent call only onResponse, as the SDK's handleWeiboResponse does. I'll also check that SinaWeiboShareActivity toasts share_send_weibo_success exactly once. The AccountJobsTest assertion moves from share_success to that string and gains a toast count of 1.